The feedback and probe-reporting screens describe the device in two different ways. The report screen takes device info from `ConfigManager2`. The probe entry screen takes it from `AdStatisticsManager` as a `Destination`. The upload and file-copy helpers the report screen uses also have names and types that don't match the rest of the feedback code. As a result, the two screens can render and upload different device descriptions, and each change has to be made twice. I want one device-info type, coming from one source, behind every feedback and probe upload and display. Upload results and attachment copying should go through the same shared helpers.

Right now `ReportPresenter` reads a `DeviceInfo` from `ConfigManager2.getInstance().getDeviceInfo()` in two places. One is the synchronous upload on the executor thread, which passes `deviceInfo.toString()` to `ReportSender.upload` and gets back a `ReportResult`. The other is the probe path, which resolves the info on the calling thread and hands it to `uploadZip` and then to `FileUtils.zipAndUpload`. `ProbeEnterPresenter` works differently: for both the upload and `reportDeviceInfo` it asks `AdStatisticsManager.getInstance().getDeviceInfo()` and gets back a `Destination`. So the same "设备信息" comes from two managers with two types. Image and video attachments are copied through `FileUtils.copyFromUri`.

That split is what I need to fix. It probably means the displayed and uploaded device strings can differ between the two screens. It also ties the probe screen to an ad-statistics manager for something that belongs to feedback. I'll have `ConfigManager2` be the only source and return one feedback-specific type, `FeedbackDeviceInfo`, and I'll retype every holder of it. That covers the locals in the upload and probe paths, the `uploadZip` parameter, and the two spots in `ProbeEnterPresenter`. In the same pass I'll move the report upload to `Uploader.upload` returning `UploadResult`, retype `showSubmitFailure`, and switch attachment copying to `FileUtils.copyUriToCache`.

I could leave `AdStatisticsManager` in place and convert its `Destination` to the other type, but that keeps two sources alive, and each new field would have to be mapped by hand. Moving everything onto `ConfigManager2` removes the second source. I'm keeping the threading and the call shapes as they are: the upload stays synchronous on the executor with results posted through `runOnMain`, and `copyUriToCache` still takes the view cast to `Context` and registers the copy in `tempFiles`, so cleanup on submit or detach is unchanged.

The probe upload calls `setProblemDesc(userInfo)` on the object it gets back, and the comment says the description is removed once the upload returns. If `ConfigManager2` hands out a shared instance, that mutation becomes visible to `ReportPresenter` and to `reportDeviceInfo` until it's cleared. I need to check whether `FeedbackDeviceInfo` actually has `setProblemDesc`, and whether the clearing still happens on both success and failure. The upload payload is `toString()`, so whatever format the new type prints is what reaches the server. That format needs to be checked against what `Destination` and `DeviceInfo` used to print.

Other places still need work. `FileUtils.zipAndUpload` has to accept the new type. Every remaining caller of `copyFromUri`, `ReportSender`, and `AdStatisticsManager.getDeviceInfo` needs updating or removing. Tests should pin down a few things. Both presenters should render the same device string. A failed upload should produce "报告提交失败" followed by the `UploadResult` message. A copied attachment should still be deleted from `tempFiles` on submit and on detach. The problem description should not leak into a later `reportDeviceInfo` call.